The main-login status observer's removeListener expects the general login listener type rather than the main-login listener type, so the fragment presenter casts itself to the wrong interface when it unregisters on destroy. Unregistering should use the same listener type the observer is meant for.

When the fragment presenter is destroyed, it unregisters from NeoLifecycleObserver, NeoLoginStatusObserver and NeoMainLoginStatusObserver. For the last one it casts itself to INeoLoginStatusListener, because NeoMainLoginStatusObserver.removeListener and removeListenerInternal are typed on that interface. The presenter imports IMainLoginStatusListener, and registration with this observer probably uses that type, so the removal signature does not match. Any listener that implements only IMainLoginStatusListener either cannot be removed or would fail with a ClassCastException. Removal matches by equals, so the presenter's own cast works only because it happens to implement both interfaces.

I am retyping both removal methods on IMainLoginStatusListener, including the Class arrays passed to the MossProxy checks. I am not adding an overload, because keeping the old type would leave the mismatch in place. The presenter then casts to IMainLoginStatusListener, and its INeoLoginStatusListener import is no longer used. Other callers of removeListener still need a look. A test should register a listener that implements only IMainLoginStatusListener, remove it, and confirm it gets no further callbacks.